The play start screen's view model is out of step with the code it depends on. The carousel mapping helper it imports now lives in a different package under a different name. The navigator's filter-applying call now takes differently named arguments. The ui state's "any filter active" check is now read as a property instead of being called. As a result the view model no longer matches those APIs. It needs to line up with them again, while behaving exactly as before: the same filters are forwarded, the same carousel click actions are built, and back press is handled the same way.

Today PlayStartViewModel imports toPlayProviderCarouselItemUi from a bare mapping package. It uses that helper to turn each carousel entity item into UI, passing a lambda that takes providerId and providerName and returns the click action. applyFilters forwards the ui state to navigator.applyFilters under the argument names myChannel, genres, country, minImdbRating, maxImdbRating and applyFilterAction. Three places call uiState.hasAnyFilter() as a function: the two filter-update paths, which choose between publishFilters and resetFilterMap, and handleBackPressed. The helper now lives in app.ui.mapping as toLormeVikCarouselItemUi. The navigator expects myChannels, genreGroups, countries, minImdb, maxImdb and onUpdateFilters. hasAnyFilter is probably now a computed property on the ui state. I should confirm that last point before relying on it.

The fix is to follow those names rather than add shims. I keep the call to the navigator as named arguments instead of falling back to positional ones. There are several same-typed pairs, such as minImdb and maxImdb, and minYear and maxYear, and named arguments keep them from being swapped silently. The ui state's own fields stay as they are: filteredMyChannel, filteredGenreGroups, filteredCountries and the rest. Only the parameter names on the navigator side move. The lambda body given to the mapper stays the same, so the filter removal and analytics still run when an item is clicked, not while the items are mapped. minYear, maxYear, programType and priceModel keep their names.

Switching to a property read must not change timing. Each filter-update check still reads the current uiState at the moment of the check, right after the copy that set the new filters. That keeps the publish-versus-reset decision correct. A test should verify that applyFilters hands each ui state field to the matching navigator parameter, especially the min/max pairs. It should verify that handleBackPressed resets state and the filter map and returns true only when a filter is active. It should also verify that carousel click actions are not triggered during mapping.